Icon references are split between two parallel enums, IconType2 and IconType, and some entries use old names such as SEARCH, DROPDOWN and INFO. The privacy info lock icon and the other call sites should all use the single IconType enum, so there is one icon vocabulary to maintain.

PrivacyInfoComponent2 builds its row by picking IconType2.LOCK. It then sizes the icon at 28 dp with small spacing, tints it with ColorToken.ICON, and passes it to ViewHelpers.addIcon. Other screens do the same with IconType2: toolbars, the action items in the camera roll fragment, and the widget full view. Keeping two enums means the icon helpers have to accept both, or the two sets drift apart. I'm moving every caller to IconType. This component only needs the type swapped, because LOCK keeps its name. Elsewhere some names change: SEARCH becomes MAGNIFYING_GLASS, DROPDOWN becomes CHEVRON_DOWN and INFO becomes INFO_CIRCLE.

ViewHelpers.addIcon probably needs to take IconType. I still need to check that its signature and ToolbarModel's agree after the switch, and that nothing else still refers to IconType2 before it can go. The size, spacing, color and title string all stay the same. A test should check that the privacy row still renders the lock glyph at 28 dp with the icon color token.